The state interfaces of ReaderConfigurator expose their collections as mutable. CommunicationFinished.namedCommands is a mutable map, and the results of the batch states are mutable lists. Any consumer can alter these collections. The public API should present them read-only so that state snapshots cannot be changed from outside.

Today CommunicationFinished declares namedCommands as MutableMap<String, NamedCommand>, and the two batch-related states, including BatchResult, declare results as MutableList<ByteArray>. Because these interfaces are public, any caller holding a state can add, remove or replace entries and silently corrupt what the state machine believes it has. That is a leak of the internal representation. I'll narrow the declared types to Map and List. An implementation can probably keep building with mutable collections internally and still satisfy the read-only declaration, since a mutable type is a subtype of the read-only one.

Narrowing is source-breaking for anyone who mutates these properties through the interface. I still need to check the implementing classes and the reducers that append batch results, so that they accumulate into local mutable copies or build new lists when the state is copied. The other signature cleanups going in alongside this do not affect this file. A test should pin down that batch results keep one entry per command in order, and that CommunicationFinished still exposes the expected named commands.